The stamp loyalty image view and the custom-font text builder read their XML attributes by bare numeric positions in the styleable arrays. If those positions do not match the declared attributes, or shift when attributes are added or reordered, a state such as "filled" may be set from the wrong attribute, or the wrong font may load. Each field should always read its own named attribute.

Right now `loadAttributes` in `StampLoyaltyImageView` reads the `loyalty_button` styleable by hard-coded positions. Initial is at 0, clicked at 1 and just-added at 2. Filled is at 4, just-added-with-euro at 3 and filled-with-euro at 5. Nothing ties those numbers to the attributes. The position of each attribute inside the generated `R.styleable` array is chosen by the resource build, and I should not assume it follows the order in the XML. So even if the mapping happens to work today, adding or renaming an attribute in `loyalty_button` could quietly move a flag onto the wrong state. The out-of-order 3 and 4 make it hard to check by eye. `CustomFontBuilder.getCustomFont` has the same problem, reading `getString(0)` on `TextViewWithFont` with a comment explaining what index 0 means.

The fix is to use the generated per-attribute index constants, such as `R.styleable.loyalty_button_loyalty_state_filled` and `R.styleable.TextViewWithFont_customFont`. These always follow the real array layout. The defaults of false stay as they are, and so does the call to `recycle`. Other places in the project that read styleables by number probably need the same look. A test should inflate the view with a single state attribute set, for example only filled-with-euro, and check that only the matching field is true.